The TC3-HMAC-SHA256 signing helper can produce wrong signatures on devices whose default locale formats dates with non-ASCII digits. Concurrent calls can also mix one request's body with another's headers. Signatures should be correct regardless of device locale and calling threads.

Right now formatDate builds a SimpleDateFormat from DATE_PATTERN with only the pattern. It sets the zone to UTC_ZONE, but the formatter still takes the device's default locale. Under locales that render digits differently, the date string in the credential scope and the derived key probably won't match what the server computes. Pinning Locale.US makes the output plain ASCII digits. I need to make sure Locale is imported. The sign function stores requestInfo in a shared field, which its own doc comment admits. Concurrent callers can therefore interleave.

Reworking the code so requestInfo travels through as a parameter would be cleaner. Marking sign as @Synchronized on the object is a much smaller step that keeps each call's fields together, so I'm doing that and updating the comment to match. Signing is short and CPU-bound, so contention should be low. Any other entry point that touches the shared field would still need a look. Tests should cover two things. One formats a known timestamp under a non-Latin-digit default locale and expects ASCII output. The other runs parallel sign calls with distinct requests and checks that each result matches a serial computation.